Our Java code builds breadcrumbs by calling the Breadcrumb constructor with two trailing arguments, a bitmask such as 8 and a null marker, which are there so Kotlin's default-argument handling applies to one parameter. The two SensorsData failure breadcrumbs still use this form. These calls are hard to read and depend on a hidden parameter-position contract. I want them to call the plain six-argument constructor, with the same level, name, message, attributes and tags recorded as before.

Today recordInitFailure (the first method, presumably) and recordTransformFailure each build a Breadcrumb with level, an id string, a message, null, the library attributes from SensorsDataPluginAttributes, and a tag list, followed by the mask 8 and a null. Mask 8 sets bit 3, so the fourth argument is treated as omitted and Breadcrumb's default applies. The null in that slot is never read. That ties the Java code to how Kotlin lays out its synthetic default constructor. The same move is happening at the other call sites, so this file should match them.

Both calls here already pass real attributes and tags. Only the fourth argument needs thought. In the new form, the null I pass there is read as a real value instead of being swapped for the default. I still need to check that the public six-argument constructor accepts null for that parameter and that the default it used to apply was null or equivalent. Otherwise I have to pass that default explicitly. Unlike the call sites that used masks 40 or 56, nothing here needs an emptyMap or emptyList in place of a defaulted null. A test should record each failure with a throwable and with null, then check the level, id, message text, attributes and both tags on the recorded breadcrumb.